The wheel picker setup in the food time-label fragment calls WheelView styling methods through single-letter names (t, u, r, q, v, s). Nobody can tell what they configure, and other screens that use the same wheel share the problem. These calls should use descriptive method names so the picker's line spacing, text sizes, colours, visible item count, fade and divider colour read clearly. The picker must look and behave the same as before.

Today AddFoodTimeLableFragment configures its WheelView with calls like t(3f), u(sp_21, sp_19), r(7), q(true), v(color_333333, color_999999) and s(color_EEEEEE). It uses these next to setAdapter, setCurrentItem, setCyclic and setShowCenterLine, which already have readable names. From the arguments I read them as line spacing multiplier, selected/unselected text sizes, number of visible items, alpha gradient, selected/unselected text colours and divider colour. So I'm mapping them to setLineSpacingMultiplier, setTextSizes, setItemsVisibleCount, setAlphaGradient, setTextColors and setDividerColor. I'm leaving the arguments exactly as they are, so the only change is readability. The selectedIndex = selectedId - 1 logic and the listener stay as they are.

The WheelView class has to expose these names, probably as a rename of the letter methods rather than new wrappers alongside them. That means every caller has to switch at once. AddClockActivity uses u and v, and the Kotlin fragments PregnantWeeksFragment and PregnantVisitorInfoFragment use t(1.7f). Any other callers still need a search before the old names go. Compiling the project is the main check. Beyond that, a quick visual check should confirm that the text sizes, colours, 7 visible items and divider look unchanged, and that the default selection still lands on index selectedId - 1.